In the product SKU bottom sheet, tapping the SKU that is already selected visually deselects it, even though it should stay selected. Switching to a SKU with less stock also keeps a quantity larger than that SKU's stock. The selection should persist, and the quantity should stay within the new SKU's stock.

In the tag click listener on shopSkuFlowLayout, a repeat tap on the index already stored in mPostition returns true early. The comment says a re-tap must not cancel the selection. But the current call, shopSkuFlowLayout.setSelected(true), only sets the View-level selected state of the layout and its child views. It does not touch the tag adapter's selected set, so the flow layout still toggles that tag off. I want to reassert the selection through the adapter instead, with getAdapter().setSelectedList(position), so the checked state stays in the tag adapter.

Separately, when a different SKU is chosen, the listener updates sortTv with that SKU's store value but leaves mCount untouched. The user can then carry over a count above the new stock. I plan to compare mCount with getStore() for the new SKU. If it is larger, I reset mCount to 1 and refresh the count TextView. I pick 1 rather than clamping to the store value because it's the simple default. A SKU with zero store will still show 1, and the add/buy paths probably need to handle that case.

Tests should pin down two things. A re-tapped tag stays checked. Switching from a high count to a low-stock SKU resets the count to 1, while a count within stock is left unchanged.